Several local variables in BaseDeviceCardView carry numbered placeholder names, such as a copy of the load type in the card state roll, a saved visibility in the pre-draw height measurement, and a combined header height in the collapsed-height calculation. The names say nothing about what the values mean, which makes these already dense layout and state paths hard to read and review. They are easy to mix up with the fields or locals they sit next to. Please give them descriptive names. Behaviour, log output and stored card state must stay exactly as they are.

The card view has three places where a local carries a number suffix instead of a meaning. In the state roll, `loadType1` is a snapshot of the `loadType` field. It is logged, it is passed to `CardViewsHolder.getIconColor` in both the material and non-material branches, it is compared against "LOADING_FROM_CONNECT_CENTER" to choose between `bgMaterial` and `controlBgMaterial`, and it becomes part of the `CardStateKey` stored in `CardTransitions.statesByKey`. In `measureHeightBeforeDraw`, `visibility1` holds the original visibility of `expandContentPanel`, and `visibility` holds that of `expandDetailsContainer`. Both panels are forced to VISIBLE for measurement and restored inside the pre-draw listener. In the collapsed-height logic, `measuredHeight2` is the state height plus the name height plus the padding, which is the whole header.

None of this is a bug. The trouble is readability. `loadType1` sits right next to the `loadType` field it copies, so a reader can't tell whether the two differ. `visibility` and `visibility1` belong to two different panels, and the suffix hides which is which at the point where they get restored. `measuredHeight2` sits next to `measuredHeight`, even though it means something else entirely.

I'll rename them `currentLoadType`, `contentVisibility` and `headerHeight`. I'm keeping the snapshot local rather than reading the field directly. A local pins one value for the whole roll, so the log, the colours, the background choice and the cache key all see the same load type even if the field changes. Reading the field directly would drop that guarantee, so the change is limited to the name. I'm also leaving `visibility` as it is. It could become `containerVisibility`, but the request only covers the numbered names. `contentVisibility` already tells the two apart, and the log label "containerVisibility:" gives the first one context.

Every use has to be updated, including the two inside the anonymous `OnPreDrawListener`. A captured local keeps working after a rename as long as it stays effectively final. `contentVisibility` is assigned once and never reassigned, so nothing changes there. `headerHeight` is used three times: in the comparison against `titleHeight`, the assignment to `collapsedHeight`, and the `expandTopMargin` calculation that subtracts `ScreenUtils.dpToPx(6)`. I have to make sure I don't shadow a field of the same name. A quick search of the class for `currentLoadType`, `contentVisibility` and `headerHeight` as fields is worth doing before I commit to these names.

The log strings stay byte-for-byte the same, including labels such as "loadType:" and "contentLayoutVisibility:". Only the variable that feeds them changes, so anyone grepping logs sees no difference. The comparison `headerHeight > titleHeight` keeps its strict greater-than. The 6 dp offset stays, and so does the pairing of `setViewHeight` on `topLayer` with `setViewTopMargin` on `expandDetailsContainer`.

This is a pure rename, so no new tests are strictly needed, but the existing behaviour is worth pinning down. For a given device id and load type, the roll should store its state under a `CardStateKey` built from those two values. The connect-center load type should select `bgMaterial`, and anything else should select `controlBgMaterial`. After `measureHeightBeforeDraw` runs its pre-draw callback, both panels should be back at their original visibilities, for example GONE if they started GONE, and the runnable should have run. For the header, a header taller than `titleHeight` should set the collapsed height to that header height and the top margin to 6 dp less. Running the existing card tests and checking that the build compiles should be enough.